The AsyncHttpClient callbacks in FileUtils, and elsewhere in the app, use meaningless parameter names such as `i`, `s` and `res`. Anyone reading a success or failure handler has to look up the library signature to learn that the int is the HTTP status code. These callbacks should use descriptive names so the handlers read clearly and consistently across the codebase. Behaviour must not change.

In FileUtils, the download callback (a BinaryHttpResponseHandler) and the upload callback (an AsyncHttpResponseHandler) declare `onSuccess(int i, ...)` and `onFailure(int i, ...)`. The int is the HTTP status code, but nothing says so, and none of these bodies reads it. The download failure reports `"ERROR:"` plus the file name taken from the URL, with its leading "/". The upload failure builds a map with errcode -3 and the throwable's cause. The upload success decodes `bytes` as UTF-8. So the change is purely a rename, and I'll call the int `statusCode` in all four overrides. The byte-array parameter is already called `bytes` and used that way, so I'm leaving it alone to keep the change small.

I'm doing the same in SyncWareDataUtil so the naming matches across files. There the text handlers' `s` and `res` become `responseString`, and the `JSONObject` construction has to follow the new name. Every renamed parameter is local to its method, so no callers are affected and the overrides still match the library signatures. Nothing new needs a test. It's enough that the project compiles and the existing download and upload paths behave as before. I'll probably grep for any remaining `int i, Header[]` handlers elsewhere and rename those too.